The blocked-accounts screen refers to `StringRes` entries that the resource holder does not define: its title, the generic error, the "user unblocked" notice, the unblock confirmation texts, cancel, and the profile deeplink. So the screen cannot resolve its texts or open a blocked user's profile. It needs those strings.

Today `StringRes` holds only a few page-title ids, such as `primaryPageTitle` and `secondaryPageTitle`. The `BlockedAccountsFragment` is being moved onto this project's own imports and reads `StringRes.profile_blocked_accounts` for its toolbar title. It also aliases `res.StringRes` as `StringResources`, so its other string lookups probably go through the same object. I add the missing ids as plain `Int` vals pointing at existing `R.string.sdkaccount_*` resources, except the deeplink, which points at `R.string.plus_saw_presentation_scheme_my_profile`. The fragment's snake_case names stay as they are, so no call sites need rewriting.

The unblock question is built from a start text, the user name and an end text. So I keep `unblock_title_start` and `unblock_title_end` as two separate ids rather than one formatted string, and I note this in a comment. `profile_deeplink` points at the profile scheme string, and the user id goes in the USER_ID extra.

It still needs a look whether each `sdkaccount_*` resource exists in every locale. A test should check that the fragment's title and confirmation dialog resolve without missing-resource errors.